When a pushed message of the external or internal URL type is tapped, its page does not reliably open: the dispatcher can be running from a non-activity context such as the push receiver. Each message type should open exactly its own screen and nothing else.

In MessageDispatcher, the external_url and internal_url branches build a URI. They start either an ACTION_VIEW intent or a WebActivity intent carrying the "Url" extra through the given context. The context probably comes from the push receiver or the application, not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag to both intents, as CustomerService.open does. After starting, the branch breaks out of the switch. What follows the switch still needs a look, because I want these branches to report success. Returning true right after starting stops the code from falling through to whatever the break leads to, which probably means opening another screen.

A test should cover every pushed message type, one at a time. Each should open only its expected activity, for internal_url a WebActivity with the login name appended to the Url. Once that one intent is taken, no further started activity should remain.